The comment above the tab reset in the reader's contents popup is misleading. It reads as if reopening the popup brings back the tabs from an earlier opening. It should say plainly what happens, so the next reader doesn't misjudge the tab handling.

Each time the contents popup opens, the code does three things. It calls clearOnTabSelectedListeners, calls removeAllTabs, and then adds one tab per entry of contentTabTexts. An earlier opening's listener is dropped and the tab strip is rebuilt from the layout's tab texts, which are probably captured from the layout once. The current wording, "gets back the tabs of an earlier opening", suggests the old tabs are restored, which is nearly the opposite. I'm rewording the comment to say the layout is rebuilt from its own tabs, and keeping the warning that tabs are matched by their visible upper-case text, so renaming one breaks the mapping. Behaviour doesn't change.

In ReaderPopupsTest, a local function named openContents wraps the harness helper of the same name. That shared name makes it unclear which one runs, so I'm inlining the calls as openContents(view, renderer). The test should keep checking the same things. After two reopenings, selecting tab 1 lists the current bookmarks: two rows one time and one row later. Those counts show that stale tabs or listeners from earlier openings don't leak into a new opening.